Tests that need the logged-in home screen each repeat the same login steps: open the login screen, log in with a test phone and password, and wait for the BridgeActivity. They should get the home screen in one call, so the setup is the same everywhere and less code is duplicated.

MeetingTest's openMeeting test builds its home screen by hand. It calls Backend.loginScreen(), passes that to Backend.logIn with "13800000001" and "site1234", advances to BridgeActivity with Backend.next, and then waits with waitFor(() -> true). CameraPreviewTest's @Before does almost the same thing. It also clears H5SwitchSystemDataHelper's current system data first. The copies differ only slightly, so if they drift, the tests start from different states. I will give Backend a single home() helper and call it from both tests. That lets MeetingTest drop its LoginActivity import.

The helper probably has to take over the reset of the system data and the idle wait, because CameraPreviewTest no longer does either. I need to check that home() really does both. MeetingTest never reset that state, so sharing the reset is a mild change in behaviour for MeetingTest and needs a look. The test should still confirm that the bridge WebView, R.id.bridgeView, is found and that openMeeting still reaches the conference.